The simulated user in the JellyStart test harness cannot get past dialogs that the app builds from its own layout. For each dialog, playUser taps the standard positive button, but on these dialogs that button is hidden and the real confirm button sits inside the custom view. The flow stalls there. The simulated user should confirm such dialogs too, so startup can be exercised end to end.

Right now playUser takes the latest AlertDialog from ShadowAlertDialog. If it is showing, it performs a click on dialog.getButton(BUTTON_POSITIVE) and then prints that button's text. For a dialog whose content is the app's own layout with its own buttons, the positive button is probably left empty and not visible. Clicking it either does nothing useful or fires a listener the app never meant to be reachable. So the dialog stays open, and the flow after it never runs. The log is misleading too, because it reports a tap on an empty button.

My plan is to keep the positive button as the default. When its visibility is not VISIBLE, I fall back to the view with id "btn_confirm", looked up by name through activity.getResources().getIdentifier in the app's package. Looking it up by name avoids depending on the app's R class. I also want to print before clicking, since the click may dismiss the dialog. An edge case is a custom dialog that has no btn_confirm. findViewById then returns null and this fails loudly, which is acceptable in a test harness. A test should show that a custom-layout dialog actually gets dismissed, and that the log names the confirm button's text.